The model loader registry stores its loader factories in a field typed as `ResultCallback`. That name says nothing about what the object does, and factories' `build` method takes it as a parameter too. The registry and the factory contract should use a clearly named type for the multi-model loader factory. Loader wiring and behaviour must stay the same, including the cache size of 3.

Right now `ModelLoaderRegistry` builds a `ResultCallback` from the injected pool and keeps it in `factories`. It also creates a `UrlCache(3)` as `loaderPool`. The object in `factories` is really the factory that aggregates per-model loader factories, so the callback name is misleading. The constructor parameter name `serviceFactory` is misleading too, because what gets passed in is a pool, probably one of throwable lists. I'm renaming the type to `MultiModelLoaderFactory` rather than adding a wrapper around `ResultCallback`. A wrapper would keep both names alive, and the `ModelLoaderFactory.build` signature would still expose the wrong one. I'll also inline the two locals into plain field assignments and rename the parameter to `throwableListPool`.

The rename touches more than this file. `ModelLoaderFactory.build` now takes a `MultiModelLoaderFactory`, so every implementation of that interface needs its signature updated. Any other callers that refer to `ResultCallback` probably need a look as well. Behaviour shouldn't change: `getLoadersFor` stays synchronized and works the same way, and the cache size stays at 3. A test should check that the registry still resolves the same loaders for a given model class, and that the factories it builds receive the multi-factory instance.